The driver that runs the app's screens in scripted steps cannot do several things a real user does, so some flows cannot be walked or checked. It cannot tap a link inside a block of text. It cannot press Back. It cannot send the app to the background and bring it back, or start it fresh from the launcher after its process has ended. Its screen dump leaves out switches and check boxes that have no label, and never says whether they are on or off. It also never shows toasts, and it does not say when the app's screen has closed. All of these are wanted so that scripted runs can reach these flows and report what the user actually sees.

Today the driver finds views in two ways. findText walks the tree for a TextView whose text equals a string, and findShown walks it for an id. Both skip views that are not VISIBLE and recurse into ViewGroups. Callers such as tap, view and has each search the shown dialog's root() first and then fall back to the activity's decor view, and each spells that pairing out by hand. screen() prints the toolbar title and then every text, field and button that has text or a hint, followed by the dialog if there is one. It says nothing about toasts, nothing about a finished activity, and nothing about check state.

The new steps need more ways to match a view. A link is a ClickableSpan inside a TextView's Spanned text, not a view of its own, so neither the text match nor the id match can find it. Rather than write a third tree walk, I'll fold both walks into one find(View, Predicate<View>) with the same visibility rule. showing(text) becomes one predicate and an id check another. I'll also add onScreen(predicate) to hold the dialog-then-activity order in one place, so tap, view, has and the new link step all get it for free. findText can stay as a thin wrapper in case other code still calls it; that still needs a look. link(text) then finds the first shown TextView that has a span covering exactly that text and calls the span's onClick with that view. An exact match keeps a short link word from also matching a longer sentence around it.

Back goes to whatever window is in front, so I send KEYCODE_BACK down and up to root(), which is the dialog if one is showing and the activity otherwise. For background(ms), the activity controller pauses and stops, time passes through pause(ms), and then it restarts and resumes. relaunchFromLauncher has to act like a cold start. The MQTT connection ends, with an exception swallowed when nothing was connected. MainActivity.themeType goes back to 0, the default Locale and the application resources go back to the system locale the app had replaced, and then relaunch runs with a main launcher intent. Whether themeType is the only static state that survives needs a check against MainActivity.

For the dump, a CompoundButton prints even when its label is empty, with "(on)" or "(off)" appended, and with a leading space only when there is text, so the lines read cleanly. Toasts come from the shadow application's shown list. The text lives in a private field of the toast shadow, so I read it by reflection. To avoid showing the same toasts again on every dump, a toastsPrinted counter marks how many have already been printed. screen() lists only the ones after that mark, and a new print() sets it. The Launcher's "show" step then calls print() instead of printing screen() itself. When the activity is finishing, screen() puts a marker line first, because otherwise a closed screen looks the same as an empty one.

There are edge cases to keep in mind. screen() is also used by error messages and by the contains check, and neither moves the counter, so an assertion can still see toasts that print() has not yet consumed. Key events on a dialog's decor view should reach the dialog's own back handling, but that is worth confirming.

Tests should pin down a few things. A link tap fires only on an exact span match. Back dismisses a dialog before it finishes the activity. A switch with no label shows up with its state. A toast appears once and not in the next print. A relaunch starts at the login in the system locale.